The view-binding classes in io.didomi.sdk, such as SdkStorageDisclosureFragmentBinding, implement an opaquely named interface, b3.a_2, and look up child views through an unclear helper, O1.D_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change: the same views are found, and a missing one still fails with its name.

Today SdkStorageDisclosureFragmentBinding implements b3.a_2 and finds its three TextViews (description, list, title) by calling O1.D_2.a(id, rootView) in a chain. Each lookup updates id first, so the first null ends the chain and its resource name goes into the exception. The root and container are the same ConstraintLayout. The names b3.a_2 and O1.D_2 say nothing about what they are, so the class is hard to read and tied to helpers that are not the usual ones. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, so each call has to swap them.

I keep the control flow, the casts and the id bookkeeping as they are. That way the error message still names the view that failed, and the constructor arguments stay the same. I probably need to check that the viewbinding dependency is on the classpath. The same change runs across the sibling bindings, such as the header and the TV bulk holders. A test should inflate the layout and check that bind returns all three views. It should also check that a root without the title view throws with that view's resource name.